After a theme change rebuilds the keyboard's input view, the suggestion strip can come back unable to show a long list of suggestions if it last showed a short one. Every suggestion passed in should appear, however the strip was built.

The strip is created along with the input view. `updateSuggestions` fills `suggestionStripContainer` with one child per suggestion. When `onCreateInputView` runs again, as it does on a theme change, a new strip is built. Something probably carries over from the old strip, such as shared state about how many suggestion views exist or are allowed, and it stays sized to the short list it last held. The new strip then shows fewer entries than it is given. I still need to find exactly which state that is. I would make that state belong to each strip, or let it grow when a list needs it, rather than raising a fixed cap.

The test should start in a text field and push 2 of 30 words. It should then rebuild the view with `setInputView(onCreateInputView())`, push all 30, and check that the container has 30 children.